The message center screen does not build against the current event types and list screen. The view model emits `EmptyEvent` through an `.instance` accessor that the `object` type does not provide. The message list subscribes to the page events by a different name than the view model exposes. I need this to compile so empty and failed refreshes still reach the list and show the empty state.

Today `MessageCenterViewModel` calls `emitEvent(RecommendGroupCharactersEvent.EmptyEvent.instance)` in two places. The first is the branch after a refresh that returns nothing, which sets `isInitialError = totalLoaded == 0`. The second is the `catch (t: Throwable)` path. `EmptyEvent` is declared as an `object`, so there is no `.instance` member, and the object itself is the value to emit. The events flow out as `pages`, a `SharedFlow` backed by `_events` with `extraBufferCapacity = 4`. The list fragment probably collects them as `pageEvent`, so that name has to exist too.

I'd rather not rename `pages`, because other collectors may still use it, and I'd need to check. Instead I add a read-only `pageEvent` getter that returns the same `pages` flow. Both names then share one emission stream with no second flow to keep in sync. The event classes are also being renamed in this pass, to `RefreshEvent`, `LoadMoreEvent` and `LoadMoreFailEvent`. Any other emit sites in this file that use the old names probably need the same fix. A test should check that a refresh which returns nothing, and one that throws, each emit exactly `EmptyEvent` on `pageEvent`.